The BTC wallet's QR detail screen fills its tip title and description with getString calls on raw numeric IDs (2131886276, 2131886275, 2131886646, 2131886644). These numbers are opaque and break silently whenever resources are regenerated. The screen should show the right private-key or mnemonic tip text through named string resources.

When content has loaded on the main dispatcher, BtcWalletQRDetailFragment sets amountText and addressText from hard-coded integer resource IDs, depending on whether type is 0 (private key) or 1 (mnemonic). Integers like these are only valid for one particular build of the R table. If the resource set changes, the text may point at unrelated strings or fail to resolve. I am switching each integer to the matching R.string name: eth_wallet_detail_qr_private_key_tip_title and eth_wallet_detail_qr_display_private_key for type 0, and wallet_detail_qr_mnemonic_tip_title and wallet_detail_qr_display_mnemonic for type 1. The logic and listener wiring stay as they are.

The DOT QR detail fragment uses the same integers, plus a keystore case for type 2, so it gets the same mapping to keep the two screens consistent. I should check whether the BTC screen needs a keystore branch too; it has none today. A test should open the BTC QR detail for each type and check that the expected tip text appears.